The lock-screen notification list has three problems. A notification whose custom view was capped in height can leave that cap on a reused card, so the next notification shown in that card is squeezed to the capped height. Notifications that the listener delivers on its own thread change the ListView's data off the main thread, ahead of the refresh, so the list can disagree with what it shows. "Clear all" empties the list without refreshing it. Each card should size to its own content, list changes should land on the main thread, and clearing should leave an empty, hidden list.

The RecyclerView adapter, LockNotificationAdapter, adds a notification's remote view to the card's content view. After layout, a posted check caps that content view at maxHeight when the remote view is taller than twice maxHeight. It only ever sets the cap. It never puts the height back, so a recycled holder keeps whatever height it had last. The ListView path in NotificationViewController.bindRemote has the same gap with its own clamp. A short notification that lands in a holder a tall one used before is forced to the cap. The fix is to reset the content view's layout params to WRAP_CONTENT at the start of every bind, before the post decides whether to cap again. Resetting it in a recycle callback would not cover the ListView rows, which are reused through convertView. Putting the reset in the bind covers both paths.

The threading issue is in onItemsAdded and onRemoved. Today they change the adapter's backing list under mLock on the caller's thread, which for a notification listener is not the main thread, and only then post notifyDataSetChanged and invalidateItems. In between, a ListView can read a count it has not been told about. I want the whole operation on the main thread: post one runnable that takes the lock, rechecks mAdapter and isAttached, changes the list, and then notifies. I also want a single bad bean to be skipped rather than dropping the whole batch, so the try moves inside the loop around each add. clearAll also needs notifyDataSetChanged and invalidateItems after emptying the adapter. Otherwise the view keeps showing stale rows and the container keeps its old visibility.

There are a few edge cases. The recheck inside the lock still matters because unregister can run before the posted runnable does. Callers that already run on the main thread go through executeOnMainThread as well, so whether the change becomes visible immediately for them depends on how that helper dispatches, and that is worth a look. While I am in the adapter bind, the time text has the same kind of recycling leak: a bean with no time keeps the previous item's time. So it should be cleared to an empty string in that case.

For the RecyclerView test, I post two notifications carrying a RemoteViews built from layout_notification_item. The first gets a top padding of 900 on noti_content so that it is tall enough to be capped. The second gets none. After posting the first and laying out, I assert that the card's height equals max_notification_height. Then I remove it and idle the main looper for a second so the remove animation finishes and the holder is recycled. I post the second, lay out again, and assert with assertSame that the same noti_content_view was reused and that its height is now WRAP_CONTENT. The assertSame matters, because without it a fresh holder would pass for the wrong reason.

For the ListView controller test, I extend the existing test. I call onItemsAdded from a separate thread and join it. The adapter count should still be 2 because nothing has touched the list yet, and after idling the main looper it should be 3. That pins down that the mutation itself moved to the main thread, not just the refresh. Then clicking im_clear_all_notification should leave a count of 0 and notifiation_container INVISIBLE, presumably through invalidateItems. Because of the join, the test method has to declare InterruptedException.

Other tests change alongside this, covering keyguard handling and theme loading, but they are separate concerns.